The payment status event model no longer goes under the old `PaymentStatusEvent` name. The collect-payment-method error handler still imports and builds the old type, so it falls out of step with the model and the other handlers. It needs to emit step errors through the current model so the module builds and reports failures the same way everywhere.

Right now `CollectPaymentMethodErrorHandler` first calls `PaymentCancellation.cancelPendingPaymentIntent()`. It then sends a `PaymentStatusEvent.PaymentStepError` through `PaymentEventEmitter.sendPaymentStatusEvent`, carrying `PaymentStep.CollectPaymentMethod`, the local error mapped from `exception.errorCode` by `ReaderUtils.toLocalError`, and the terminal's `errorMessage`. The status model is being renamed to `PaymentStatus2`. Sibling callers also get switched over: the retrieve-payment emitter and failure handler, `ProcessPaymentCallbacks`, and `RefundPaymentCallback`. Left alone, this handler would keep pointing at a type that is going away.

The fix is only the import plus the qualifier on `PaymentStepError`. The step, the error mapping, the message and the cancel-before-emit order all stay as they are. I am not adding an alias for the old name, because every caller moves together. Other users of `PaymentStatusEvent` may still exist and should be checked. A test should confirm that a collect-payment-method failure still cancels the pending intent and emits a `PaymentStepError` with the `CollectPaymentMethod` step, the mapped error and the terminal message.